In the side menu's top row, the variable and comment say the stored avatar is a file name. That assumption is not guaranteed, which makes the code misleading. Rename and reword so the wording only promises "a stored avatar value", leaving the display behaviour exactly as it is.

Row 0 of the side menu adapter is inflated from sidemenu_list_item_top, disabled, and given no click listener. It reads BM_App.getAvatar() into a local called avatarFileName. If that string is non-null and non-empty, it passes it to AvatarPicker.decodeBitmap and sets the image only when a bitmap comes back. Both the name and the comment say the stored value is a file name. I should not promise that here. Whatever form getAvatar returns is settled between BM_App and AvatarPicker, and this adapter only hands the value along.

I'll rename the local to savedAvatar and reword the comment to say "when one is stored". I won't push for a specific format name, since that would bake in another guess. The null/empty check, the null-bitmap guard, and the disabled, listener-free row stay exactly as they are, so nothing else needs to change. A test would only confirm behaviour is unchanged: no bitmap is set for a null, empty, or undecodable value, and a bitmap is set when one decodes.